The onboarding back-click handlers reach into view model fields directly and send the back event through a shared helper in a misc utility class. The view models' state is meant to be read through their accessors. The back click should still log "click_onboarding_back" tagged with the onboarding type and still pop the current screen, with the event logged through the event logger itself.

Today the DogParentSecond back listener reads viewModel.analyticsGateway, onboardingScreenData.typeOfOnBoarding and popScreenInteractor as plain fields. It logs through MiscUtils.postPairWithKey("onboarding", type, gateway, "click_onboarding_back"), then calls AppUtils.navigateWithDefaults with the pop interactor. It also loads a KProperty array from the fragment's viewBindingProperties that nothing ever uses. I'll switch to getAnalyticsGateway(), getOnboardingScreenData().getTypeOfOnBoarding() and getPopScreenInteractor(). I'll call logEvent on the gateway directly with a single-entry map from "onboarding" to the type, and drop the unused properties read.

I call logEvent with the name and a map rather than keeping the helper, because that states the event name and payload where they are used. I'm assuming the helper does the same thing, but I still need to check that it builds an equal map and doesn't add or change anything. The null check on viewModel and the throw for an uninitialized property stay as they are. The sibling listeners get the same treatment, and so does the obedience-aim click. A test should check that one back click logs exactly "click_onboarding_back" with the key "onboarding" and the view model's type, before the pop interactor is invoked.